The base data-binding list adapter assembles a full differ configuration by hand, even though the only thing it customises is the item comparison, where rows are matched and compared by equality. That extra wrapper adds an import and boilerplate without changing behaviour. I want the adapter to supply just its equality comparison, with list diffing and updates working exactly as they do today.

Right now `equalityDifferConfig` builds a `DiffUtil.ItemCallback<T>` whose `areItemsTheSame` and `areContentsTheSame` both return `oldItem == newItem`. It wraps that in `AsyncDifferConfig.Builder(...).build()` and hands the result to the `ListAdapter` constructor of `DataBindingListAdapter`. Nothing else is set on the builder: no custom background executor, no main-thread executor. As far as I know, `ListAdapter` also has a constructor that takes an `ItemCallback` and builds the same default config internally. So the wrapper probably does nothing extra. I'll have the helper return the callback itself, rename it `equalityCallback`, pass it to that constructor, and drop the `AsyncDifferConfig` import.

I'm keeping the `T & Any` parameter types, so the nullability contract on the callback doesn't change, and I'm leaving the comparison logic untouched. This file has no other use of the config. Subclasses only see the protected no-arg constructor, so they shouldn't need edits, though a quick search for other callers is worthwhile. A test should pin down that calling `submitList` with equal items gives no change notifications, while changed items produce the expected insert, remove or change events.